The generated-style binding classes for our dialogs, including the current-game stats dialog, do not rest on the standard AndroidX view binding library. Each child view is found through an unclearly named helper that lives under the image-loading package, and the classes implement a ViewBinding interface from a bare, non-AndroidX package (in one class an unclear interface instead). This ties layout binding to an unrelated library and makes the code hard to read and maintain. All binding classes should use the standard AndroidX view binding API, while every view and missing-view error stays the same.

DialogCurrentGameStatsBinding.bind walks through the layout's ids in a fixed order. For each one it assigns id, looks up the child with d_2.j(id, rootView), casts the result to the expected widget type and breaks out of the missingId block if it gets null. The root itself, rootDialogCurrGameStats, is not looked up; it is rootView cast to RelativeLayout. The class implements a ViewBinding imported from a package simply named viewbinding, and the lookup helper comes from com.bumptech.glide. Nothing about view binding should depend on the image loader, and what d_2.j does is unclear from its name, although it is probably a plain child lookup by id.

I want both dependencies to point at androidx.viewbinding. That means the interface import becomes androidx.viewbinding.ViewBinding and every lookup becomes ViewBindings.findChildViewById. I could write a local findViewById wrapper or call rootView.findViewById directly. But the library helper is the conventional choice, it carries the expected contract for binding classes, and using it keeps these files in line with what the build tooling would produce. A thin wrapper of my own would just swap one unclear helper for another.

The detail I have to be careful about is argument order. The old helper takes the id first and the view second, and findChildViewById takes the view first and the id second. Both arguments are an int and a View, so a swapped call would not compile, but I still want each call written consistently. I also keep the id assignment before each lookup. The comment relies on that so the exception after the block names the first missing view. The lookup order stays exactly as it is.

The fl_root_dialog_ / fl_root_dialog pair needs attention. The underscore id feeds flRootDialog and the plain id feeds flRootDialog1. The comment warns that swapping them still compiles but exchanges the views. As I rewrite those two calls I must keep each id bound to the same local. The casts stay as they are: ImageView, TextView, ConstraintLayout, RelativeLayout, FrameLayout and RecyclerView, matching each field's declared type. The comments that mention d_2.j by name need rewording so they describe the new call.

The same rewrite applies to the sibling binding classes. DialogUserStatsBinding, DialogAlreadyLoginStatsBinding and DialogCountryListBinding use the same helper, and DialogUserStatsBinding implements an interface named a_2 from n5, which should become ViewBinding too. In those files the separator views are typed as plain View with no cast, and that has to stay. Some files pass the R.id constant directly instead of id, and I keep that as written. Other binding classes probably follow the same pattern and need a look. The module's build setup may need the AndroidX view binding dependency declared, which also needs checking. Any callers that treat these objects through the old interface type would need updating as well.

A test should inflate dialog_current_game_stats, call bind, and check that every field is non-null. It should also check that flRootDialog holds the view with fl_root_dialog_ and flRootDialog1 holds the one with fl_root_dialog. A second test should use a layout that lacks one view partway through the order and confirm that the thrown exception names that view's id and not a later one. Running the same checks across the sibling binding classes would confirm they behave identically after the switch.